The codebase misspells "signature" as "singnature" in the accessors and fields of the contact and number model classes, and misspells "cache" as "chache" in the database handler's constant names. The misspellings spread into every adapter, dialog and service that reads a name, which makes the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

The contacts adapter calls getSingnature() on ItemContact in three places. It compares the first character of neighbouring items to decide where a subheader goes. It uses that first character as the header label. It also sets each row's signature text from it. The name comes from the misspelled field and accessors in ItemContact, and the same misspelling is in ItemNumber, including singnatureFirm. Renaming the model accessors to getSignature() means every caller has to follow, so this adapter has to move too. So do the spam adapter, the rate and number-utility dialogs, NumberActivity, ContactFragment's sort and the overlay service. Any other callers of the renamed methods still need a look.

The logic stays as it is. The subheader comparison and substring(0, 1) behave the same way, including their dependence on a non-empty signature. In the database handler I rename the CHACHE constants but keep the table string "ChacheNumber". Changing that stored name would leave existing installs with an orphaned table or would need a migration. The real check is that the project compiles with no leftover getSingnature references and that contacts still sort and group under the same headers.